Clerk action handlers across the UI layer return bare 0 and -1 to report whether an event was accepted or rejected. This is hard to read and easy to get wrong. The handlers should report the outcome with named accept and reject values instead. Behavior must stay exactly the same, including values passed through from relayed events.

In this briefing book clerk, the handler that inspects a panel's ID returns 0 for the TopRightCloseIcon and TopLeftCloseIcon cases. It returns 0 again when there is no active sub-clerk, and otherwise passes back whatever actionRelay returns. The push-button, actionNext and actionPrevious handlers turn the boolean from the briefing book into 0 or -1. The meaning sits only in the numbers. That is why comments in sibling clerks have to explain that 0 means handled, -1 means rejected, and -2 means unhandled.

I'm swapping these literals for ACCEPT and REJECT. Those names probably live in a shared clerk base class, since the other clerks use them the same way, but I still need to check that ACCEPT equals 0 and REJECT equals -1. The actionRelay pass-through stays as it is, because it can return values other than the two constants. A test should confirm that the next/previous and button handlers still return 0 on success and -1 on failure.